The upload presenter talks to the background-task library through opaque single-letter names. The callback type is `e`, the result code is `a_2`, all three callback hooks are overloads of `a`, and work is started with `mLoadManager.a(...)`. This makes the upload flow hard to read and easy to get wrong. The library now exposes readable names, and the presenter should use them. The upload behaviour must not change, and it must stay consistent with the other presenters that use the same library.

Right now the presenter keeps a `callback` field of type `e<String>` and overrides three methods that are all named `a`. They are told apart only by their parameter lists. One receives the data source before execution, one receives progress values, and one receives the data source, an `a_2` result type, an exception and the `String` result. In that last hook the code returns early when `mView` is null. The upload is queued with `mLoadManager.a(new PostUploadDataSource(request, mAppContext), callback)`, using an `ApiRequest` tagged 67. None of this logic is wrong. The trouble is that the names tell the reader nothing, so which `a` is which has to be worked out from its signature.

The library now offers `com.shizhefei.task.ICallback` with `onPreExecute`, `onProgress` and `onPostExecute`, a `Code` result type, and an `execute` method on the load manager. I will switch the imports, the field type, the three override names, the result-type parameter and the call site. The method bodies and parameter names stay exactly as they are. I am not adding a wrapper or an adapter over the old names. The sibling presenters (Pay, Step, Payment, WorkerSet) are moving to the same names, so a direct rename keeps them all uniform. Keeping two vocabularies alive would only continue the confusion.

The old `com.shizhefei.c` imports have to go, because they will probably no longer resolve. I should also check that `mLoadManager` in `BasePresenter` is typed so that `execute` is available. A test should confirm that `onPostExecute` is still reached with the tag-67 response, and that nothing happens when the view has already detached.